Enum-valued properties in the drawing model, such as gradient color type and wrap mode, anchor alignment and flip, and position `relativeFrom`, use a type named `EnumValue3`. The name is unclear and does not match the other property types like `IntProperty`. The type should carry a name that says it is an enum property, used the same way in every builder and fill class.

Today `GradientBuilder` stores `colorType` and `wrapMode` as `EnumValue3`, and `setColorType` and `setWrapMode` take that type. The numeric suffix says nothing, while the field next to them is an `IntProperty`. Callers build values with `EnumValue3.of(...)`, passing things like `FillColorType.TwoColors` or `TileMode.Clamp`. I am renaming the type to `EnumProperty` and keeping the `of` factory, so call sites only change the type name. I am not adding a wrapper or alias, because two names for one type would keep the confusion going.

The rename has to reach every place that uses the type. In this file that means the two fields and the two setter parameters. Elsewhere it means `GradientFill`'s fields, the `setColorType`/`setWrapMode` calls and the align/flip locals in `EscherFillFactory`, `FillBuilder`, `TransformBuilder.aroundType`, and `HorizontalPositionBuilder`. Other files probably use it too, so a project-wide search and a compile are needed. Behaviour should not change. Existing gradient tests should still pass, for example a check that a built linear gradient keeps a Clamp wrap mode and the color type it was given.